Several things go wrong when editing an existing journal voucher. Vouchers whose debit and credit entries balance are sometimes rejected as unequal. A narration comment that itself contains "-----" comes back cut short. The date picker does not start on the voucher's saved date. If loading the voucher fails, nothing tells the user. Emailing the exported PDF uses the wrong content type and loses the read permission on the file. The print job is named with the full file path. All of these should behave correctly so users can edit, share and print journals reliably.

When the activity loads a voucher, it parses "voucherDate" into calenderDate and shows it in etDate. It never updates the year, month and day fields, so the date picker probably still opens on whatever those held before, likely today. I copy the three Calendar fields into them right after parsing. The narration is stored as the main text and the comment, joined by "-----". An unlimited split breaks a comment that contains that separator, and only parts[1] survives. Splitting with a limit of 2 keeps everything after the first separator as the comment. The load's onFailure is empty, so a failed fetch leaves a blank screen with no message. Showing the errorMessage through ToastHelper.displayInfo is enough.

The balance check compares the Double fields debitAmount and creditAmount with !=. Its own comment admits this must match to the last bit, and that loadTotalAmount has to run after every list change. Adding binary doubles such as 0.1 and 0.2 does not give exactly 0.3, so balanced vouchers get rejected. I could add an epsilon, but choosing one that suits currency is guesswork. Instead I recompute both totals inside the check from journalUpdateItemModels using BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string, so each entry becomes the decimal the user typed, and the sums are exact. This also removes the dependence on loadTotalAmount having run. Entries whose type matches "By" ignoring case count as debit, and every other entry counts as credit. That matches the By/To convention, but I should confirm it is how loadTotalAmount splits them. I compare with compareTo rather than equals so that a scale difference such as 1.0 against 1.00 does not count as unequal.

In the email intent, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION. The receiving app then cannot read the attachment, so I switch the second call to addFlags to keep both flags. The type "plain/text" is not even a valid MIME type, and the attachment is a PDF, so I set "application/pdf". printManager.print receives the file path as its job name, which then shows up in the print queue. I pass the jobName value instead. I still need to check that it is defined with a sensible value where the print branch runs.

Tests should cover several cases. Entries of 0.1 and 0.2 against 0.3 must pass validation, and a real mismatch must still fail. A narration whose comment contains "-----" must keep the full comment. The date picker must open on the loaded voucher date. The email intent must carry both permission flags and the PDF type.